DiscoverySubscriptionHandle and the other FFI wrapper classes take parameters typed with unclear helper types from the `unnamed` package, such as `on1` and `wq0`, instead of the standard Kotlin types. Kotlin callers cannot pass an ordinary lambda to `callWithHandle$app`. Each file also logs through `unnamed.ErrorLog2` rather than `unnamed.ErrorLog`. I want these wrappers to accept the real Kotlin function and constructor-marker types and to log through `unnamed.ErrorLog`, so the bindings link cleanly with Kotlin code and read consistently across files.

Right now `callWithHandle$app` takes an `on1`, and the synthetic `Companion` constructor takes a `wq0`. Both are unclear types from the `unnamed` package. The two counter loops log "object has already been destroyed" and "call counter would overflow" through `ErrorLog2.error`. The logic itself is sound. It reads `callCounter`, refuses when the count is 0 or `Long.MAX_VALUE`, and otherwise tries a `compareAndSet` to `count + 1` and retries if that fails. The problem is the signatures. A Kotlin `(Long) -> R` compiles to `kotlin.jvm.functions.Function1`, so nothing outside this package can call the method with a normal lambda. The marker parameter also doesn't match the `DefaultConstructorMarker` that Kotlin emits for default-argument constructors.

I could add a small adapter from `Function1` to `on1`, but that keeps two parallel function types alive. The sibling wrappers such as LongAudioManager, NetworkPolicyManager and ScrobbleManager are moving to the real `kotlin.*` types and `unnamed.ErrorLog`. So I will switch the imports and signatures directly in this file too. Only types and the logger change. The counter loop, the `function1.getClass()` null check, the `break` versus `return null` paths, and the two log messages all stay exactly as they are. The `Companion(marker)` constructor keeps delegating to `this()`.

I still need to confirm that `unnamed.ErrorLog` has an `error(String)` method. The other files will call `allowBackgroundRecovery` and `reportError` on it, so its shape needs a look. I also need to check that no caller still passes an `on1` or `wq0`. A test should pass a Kotlin lambda to `callWithHandle$app` and check that the handle reaches it while the object is alive. It should also check that calls after destruction log the destroyed message instead of running the lambda.